On the rank list, every page that loads restarts its numbering at 1. After the first 20 rows, the next page shows ranks 1, 2, 3 again instead of 21, 22, 23. Ranks should keep counting on from the rows already on screen, so the list reads as one ranking.

In RankListViewModel, each row is built as a RankGameItemViewModel with rank i+1, where i is the index within the current gameInfoList. That numbering is local to one response. When a later page appends to items, its records start again at 1. The fix is to offset each rank by the number of rank rows already in items. The list can open with a head row, a TopConnerViewModel, and that row has no rank. So when the first element is one, I count items.size() - 1 rows; otherwise I count items.size(). On an empty list this gives an offset of 0, so the first page still starts at 1.

I am computing the offset from what is actually shown rather than from a page number times a page size. A short last page, or a size other than 20, then cannot throw the numbering off. The offset has to be taken before this call's loop starts adding rows. On a refresh, items should probably be cleared first; that still needs a look. A test should load two pages and check that the first row of the second page is ranked 21, with and without the head row present.